The widget manager still reads a `placementCase` field on `InteractivityWidgetActions` that the class no longer has under that name, so the code fails to build. The placement checks used when showing interactivity widgets need to read the class's actual case field so the project compiles and widget display keeps working.

Right now `InteractivityWidgetManager2` reads `interactivityWidgetActions.placementCase` in two places. The first is the `canShow` check: when the case is 1, it computes `SpanUtils.getWidgetKey` and refuses to show if an overlay widget with the same key and case 1 already exists. The second is the show path, where only case 1 gets a pooled container and any other value leaves `viewGroup` null, so the show is abandoned. The case field on `InteractivityWidgetActions` is named `b`, and other code is moving from `typeCase` to `b` on the same class. The class probably keeps one case field, `b`, that both placement and type logic read.

I rename the two reads to `b` and leave the comparisons against 1 untouched. Changing call sites is the smallest fix, and adding an alias accessor would only hide the mismatch. I still need to check that `b` is the field the old `placementCase` meant. If it is not, case 1 would take on a different meaning. Other files that read case fields, such as `SpanUtils`, are changing in the same way, though `SpanUtils` still reads `kindCase` on `AssetPayload` unchanged. A test should confirm two things: a case-1 action is blocked when an overlay with the same key and case 1 already exists, and a non-1 action gets no pooled container.